Several Compose screens import the standard Compose `Spacer` under the alias `VerticalSpace`. The alias suggests a special vertical-only component, which misleads readers and differs from normal Compose usage. The screens should call `Spacer` by its own name, with layout and behaviour unchanged.

Right now `ManagePaymentFragmentV2` imports `androidx.compose.foundation.layout.Spacer as VerticalSpace`. It calls `VerticalSpace` twice: once at the top of the scrolling column and once near the bottom. Each call takes a modifier with `fillMaxWidth()` and a height from `R.dimen.activity_vertical_margin`. Nothing about the composable is vertical; the height modifier creates the gap. The alias only hides what is really called. `MfaAuthenticationFragment` uses the same alias twice, with heights from `vertical_margin_large` and `activity_vertical_margin`, and probably other screens do too.

I could write a real `VerticalSpace` wrapper that takes a height. But that adds a new API to learn, and the call sites already state their sizes through modifiers. Switching to a plain `Spacer` import and renaming the calls is the smallest change that removes the confusion. Where a file already imports `Spacer` under its own name, as seems to be the case in `MfaAuthenticationFragment`, the alias import can simply go. I should check that no file keeps both imports or ends up without one, and I should search the project for any leftover `VerticalSpace` use. There is no behaviour to test. The module should compile, and a screenshot or UI check should show the same spacing as before.